The page-change listener in ViewPagerFragment names its callback parameters arg0, arg1, arg2 and pos. These say nothing about their meaning, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected forwards its index to HomeActivity.setPosition, and only when getActivity() is a HomeActivity. Because the parameters are called arg0, arg1, arg2 and pos, a reader has to look up the interface to learn what each value is. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework uses for these callbacks. The only use inside a body is the index passed to setPosition, so the rename touches just that one reference. The instanceof guard and the empty methods stay exactly as they are.

I am making the same kind of cleanup in other files at the same time. These include the scroll and click listeners, the catch variables in MediaQueryHelper, and a misspelled local in DuplicateImageFragment. Behaviour does not change here, so there is nothing new for a test to check. Compiling the code and seeing that page selection still reaches HomeActivity is enough.